Checking whether an imported JSON zip archive is usable opens a stream from the content resolver, but that stream is never closed. It stays open when the check finds a matching entry early, when no entry matches, and when reading throws. Each import check should release the stream in every case, so that repeated imports don't pile up open file handles.

Right now the use case builds a ZipInputStream around the stream that contentResolver.openInputStream(uri) returns. It then loops over nextEntry. On an entry whose name contains "project" or "template", or one that contains "survey" together with ".tmp" or ".json", it returns true through return@withContext. Nothing ever calls close(). The early returns skip any cleanup. So does the path that falls through to storing the failed import in preferences. An IOException from nextEntry would leak the stream too.

I'll wrap the whole loop in try with close() in a finally block, so every exit path runs it. The match logic stays as it is. Kotlin's use {} would also do the job, but the early return@withContext labels and the code after the loop fit more easily inside an explicit try/finally. The code after the loop only stores the failure, so closing before it runs is fine. A test should check that the underlying input stream gets closed in three cases: an archive with a matching entry, one with no matching entry, and a corrupt one that throws.